On the profile screen, liking or unliking a post in the speedway list is recorded against the wrong person. The request sends the post owner's id as the liker, not the id of the user who is signed in. So likes land on the wrong account, and a user cannot reliably like or unlike someone else's post. Separately, the advert rotation keeps running after the full-screen advert dialog is closed, and even after the screen is gone. It should stop when its dialog or screen ends, so it does no background work against a dead view.

In the speedway list's like handler, the app builds the likepost and unlikepost URLs with umId set to arrayspeedway.get(position).getUsUmId(). That is the post author's id. The server then probably treats the author as the one liking their own post, which is why likes look wrong. The id of the user who is signed in is already kept in preferences under "umId". Other screens read it from there for their requests, for example the friend search. So the fix is to take umId from preferences.getString("umId", "") in both branches and leave usId as the post id. I do not want to add a new field on the list item. Which post is liked still comes from the row; only who likes it comes from the session.

The rotation issue comes from the runnable reposting itself on handler. Nothing removes it. In the dialog path, handler.postDelayed(runnable, 10000) starts it. Closing the dialog leaves it ticking, and leaving the activity does too. The runnable then touches views that are gone and keeps the activity alive. I will add a dismiss listener on that dialog that calls handler.removeCallbacks(runnable). I will also add an onDestroy that calls super.onDestroy and removes the same callbacks. The onStop already holds the analytics call, so onDestroy is the place for this.

A few things still need a look. The onDestroy call assumes handler is never null. If it is created lazily, as in the speedway screen, I need a null guard. I also need to check whether the dialog reassigns the same runnable field the banner uses. If it does, dismissing the dialog would stop whatever runnable is current, and the banner may not restart. Tests should pin down three things. A like or unlike sends the signed-in user's umId with the row's usId. No rotation tick fires after the dialog is dismissed. None fires after the activity is destroyed.